Install referrer parameters are decoded twice, so a value like "%2541" ends up as "A" instead of "%41", and encoded '&' or '=' inside values split the string wrongly. Values should be decoded exactly once. The referrer client connection should also be released after use.

Right now the whole referrer string goes through URLDecoder.decode before it is split on '&' and '='. Each part is then decoded again. That causes two faults. An encoded '&' or '=' inside a value turns into a real separator. Any percent-escape also gets decoded twice. I still want to handle a referrer that arrives fully encoded, with no literal '='. So I decode the whole string only when it contains no '='. Otherwise I leave it as it is and let the per-part decode do the work once. Separately, in the setup-finished callback, nothing releases referrerClient after the referrer is handled. I'm calling endConnection there after the reply is processed.

The existing test expects "d%3D%2541" to give d=A, and that expectation depends on the double decoding. I'm changing the test input to "d=%2541" and expecting "%41". The test still covers "lone", "empty=", "a=b=c" and repeated keys. I'm keeping those expectations as they are, since the split logic itself doesn't change.